Inserting or updating a weight entry, or inserting a workout, closes the shared database connection right after the write. Later reads or writes through the same helper can then fail or act unreliably. Writes should leave the connection open so the database keeps working for the rest of the session.

In `WorkoutDatabase`, each write method gets a `database` handle, builds `ContentValues`, and runs `database.insert` into `table_weight` or `table_workout`, or `database.update` on `table_weight` keyed by `date`. It then calls `database.close()` before returning the result. The helper probably hands out one shared connection, so closing it inside a write tears it down for every other caller. A query or write that runs next, possibly on another thread or while a cursor is still open, can hit a closed database. The trailing brace at each spot suggests these bodies sit in a block, maybe synchronized, and closing inside it does nothing to stop that.

My fix is to drop the close calls and let the open helper own the connection's lifetime. I considered reopening on each call, but that would just add churn. Read methods and any other writes still need a look for the same early close, and some caller may need to close the helper when the app shuts down. A test should run an insert, then an update, then a read through the same instance, and check that each one succeeds and that the returned row id or count is correct.